The app has moved to a newer version of the shared Android SDK, and the manage-registry processors no longer build against it. The user repository now returns the current user context through a method, `getCurrentUserContext()`, instead of a property. The registry collections fetch now accepts the sort and the selected facets. It no longer takes most-wanted and custom-collection flags. The facet manager also exposes its selection differently. The manage-registry flows need to compile and behave as before against the new SDK: cart fetch, registry creation, collections and gift-tracker loading, and publishing. Otherwise the wedding screens cannot ship.

Every processor in this holder reads `userRepository.currentUserContext`, a property that yields a Single. This covers the cart fetch without an explicit user id, registry creation, both collections fetches and the zip after publishing. In the updated SDK this accessor is a function, `getCurrentUserContext()`. Each read site needs a call instead of a property access. The surrounding flatMap and zip logic stays as it is: the same Single flows into the same lambdas.

The bigger shift is `registryRepository.getRegistryWithCollections`. Today both collections processors pass `fetchMostWanted = !userContext.registry.enableCustomCollections`, `selectedFacetMap` taken from `action.shopListManager?.facetManager?.selectedFacetMap`, and `enableCustomCollections`. The new signature takes `sort` and a `facets` argument. The facet manager's selection is now read through `getSelectedFacetMap()`. I could try to keep the old flags alive with an overload or a local wrapper. That would hide a real contract change, though, and the other holders being migrated at the same time are adopting the SDK's names directly. So I pass only the sort and the facets. The safe-call chain on `shopListManager` and `facetManager` stays, so a missing manager still yields null facets.

That raises an edge case I can't settle from this file. The comment above the collections zip says most-wanted items are fetched only when custom collections are off. With the flags gone, that rule is no longer enforced here. I need to confirm that the SDK now applies it itself, probably from the registry's own settings. If it doesn't, the comment becomes wrong and registries with custom collections may start showing most-wanted items. The empty-registry-id branch is untouched, so it still emits Empty without calling the repository. The gift-tracker variant still zips in `giftTrackerRepository.getGiftTracker` and the wedding account lookup.

The publish processor calls `getRegistryWithCollections(action.registryId, null)` positionally. I'm leaving that call alone. I should check that the second parameter of the new signature is still the nullable sort, so that null still means "no sort" rather than landing on a different parameter. Its zip with `checkRatingsPrompt(651, RatingsAction.REGISTRY_PUBLISHED)` only needs the user context accessor updated. The cart processor's fallback, used when `action.userId` is null, still passes the postal code through `nullIfEmpty()`.

Outside this holder, the same SDK bump touches the other processor holders for your-wedding, more, gift summary and wedding dashboard. In those, calls such as `getYourWedding()`, `getMoreGroup()`, renamed `Referrer`, `OnboardingStep` and `createWeddingAccount` parameters, and task fields all move together. None of that should leak into this file beyond the accessor and the collections call. Any remaining property-style reads of the user context elsewhere will still need converting before the module builds.

For tests, the existing processor tests almost certainly stub `currentUserContext`. They need to stub `getCurrentUserContext()` instead. I want a test that checks the facets argument equals the selection from the action's facet manager, and that a null shop list manager passes null facets. Another should confirm that a non-empty registry id produces Success with the gift card item inserted. An empty id should still produce Empty without hitting the repository. A failure in either zipped source should still map to Failure. For publishing, one check should confirm the Triple of collection, prompt flag and user context reaches `PublishRegistryResult.Success`.